Tapping a punch action on the staff attendance tab shows only a bare confirmation dialog that displays the raw action name, not the location sheet. Its OK re-requests location permissions and ends up reopening that same prompt, so attendance never gets marked. The tab should open the location sheet, which captures the location and records the punch.

Today showMarkAttendanceBottomSheet builds an AlertDialog whose message is actionType.name. Its positive button runs ContinueClickListener(this, actionType).onContinueClick(), which asks for permissions again. That path comes back into the same prompt, so the user loops and never reaches the step that marks attendance. The dialog is just a placeholder. The real flow belongs in the location sheet, which takes a fix, geocodes it and submits the punch itself.

I'm replacing the dialog with the sheet from app.attendance3.LocationCardHolder(null).newInstance. I pass it a readable title from StaffAttendanceUtils.getDisplayableTitleFromAttendanceAction, plus todaysItem, trackAttendanceTime and actionType. The title depends on whether break automation is on. A null attendanceConfig or breaks counts as off because of the `== true` check. I show the sheet on childFragmentManager with the tag "LocationDetailFragment" so a test can find it. The test should call markAttendance(PUNCH_IN) with location permissions granted, find the sheet by that tag, feed it a location and press its button. It should then confirm the backend has today's inTime.